The Robolectric tests get the activity's FactoryEntryPoint through a project-specific accessor, `entrypoint.EntryPointAccessor`, instead of Hilt's standard entry-point lookup. The tests should use the same public Hilt API that production code would use, so they stay tied to the real framework contract and not to a private helper.

Today each test builds MainActivity with Robolectric and calls `EntryPointAccessor.get(FactoryEntryPoint.class, activity)`. It casts the result to `ModuleRegistry`, then feeds `graph` and `scope` into `ModuleArgs` to create view models. The accessor takes the class first and the component holder second. Hilt's `dagger.hilt.EntryPoints.get` does the same job with the arguments the other way round: the holder comes first, then the class. So I swap the import and reorder the arguments.

Everything after the lookup stays as it is, including the casts, the `ModuleArgs` construction and the bundle setup. The same edit has to land in every test that uses the accessor, in both Java and Kotlin: the chart, bazi, flow, report, daily fortune, membership, routes and view-model graph tests. I should probably check whether anything else still needs `EntryPointAccessor` before dropping it. The tests themselves pin down the behaviour: the graph they get back must still build every view model.